The Mine tab tests cover the user, the menu items, Settings, logging out and changing the password, but nothing tests the avatar. A user can tap the head photo, choose an image from the gallery, and expect it to be uploaded and to replace the default head photo. Nothing checks that flow today, so a break in picking, decoding or showing the image would go unnoticed. I want a test that goes through it the way a user does and confirms that the chosen image ends up in the avatar view.

Right now the Mine tab suite stops at Settings and the password change. The avatar path starts from a click on user_head_photo_layout, which opens a dialog with a gallery option. Choosing that fires a pick intent, and the result comes back through the activity result. After that the image is probably uploaded, and then ivUserIcon shows while default_head_photo hides. None of these steps is exercised anywhere in the suite.

To drive it as a user would, I log in with Stub.login, click the head photo layout, and get the dialog from ShadowDialog.getLatestDialog(). I click galleryLayout in that dialog. Then I take the next started activity from the shadow and assert that its action is ACTION_GET_CONTENT, which shows the dialog really asked for a picker. I feed the result back with receiveResult and RESULT_OK, using a file Uri. I could call onActivityResult directly, but that would skip the check that the right intent was launched, so I go through the shadow instead.

The image needs real pixels, because the app decodes it from the file. Under Robolectric's default graphics a decoded bitmap carries no real content. So I mark this one test @GraphicsMode(NATIVE), which matches the native drawing the start command already uses. I make an 8×8 ARGB bitmap, fill it with blue, and compress it as PNG into the cache dir. I write the file with try-with-resources so the stream is closed before the app reads it. Keeping the size that small also avoids any downscaling that might change the width.

The upload and the view update probably happen off the main thread. So I wait with Stub.await until ivUserIcon becomes VISIBLE rather than asserting straight away. After that I check two things: default_head_photo is GONE, and the drawable's intrinsic width is 8. The width check proves the shown image is the decoded file and not a placeholder, though whether a density scale can creep in still needs a look once it runs. I also update the class comment to mention the avatar. The new imports are Bitmap, Color, Uri, ImageView, GraphicsMode, ShadowDialog and the java.io streams. The stub server probably needs a working upload endpoint for this path, and I should check that it does.